The shared click listener behind our permission dialogs relies on helpers whose names and behaviour are unclear. These include the permission library's PermissionUtils and StartActivityManager, and two of the map SDK's own internal security dialog classes. This makes the listener hard to read. It will also probably break whenever either library changes internally. TraceStartActivity is moving to the public XXPermissions API. The listener should follow, so that it only serves our own three dialogs: main, map settings and trace start. The location and background-location flows that users see should behave as they do now.

Today PermissionDialogClickListener has five constructors, and each one fixes a flag that picks a branch in onClick. Flags 0 and 1 take the map SDK's b_2 and f_2 types from com.esri.arcgisruntime.internal.security and forward to static methods on them. Flag 2 serves MainActivity. It builds a single group holding the two location permissions and passes it through PermissionUtils.b into an ArrayList. It then calls XXPermissions.e with a MainActivityCallbacks. Flag 3 serves MapSettingActivity. Flag 4 serves TraceStartActivity. It dismisses the dialog, then calls StartActivityManager.e with a delegate, a PermissionUtils.j intent for ACCESS_BACKGROUND_LOCATION and the request code 1025. What these short-named helpers do is unclear from their names, and that is the core problem.

The SDK branches belong to the map library's own authentication and background-location dialogs, not to our screens. Our code should not construct those listeners or depend on the SDK's internal security package. I am dropping both constructors and both switch cases. This leaves three constructors and flags 2, 3 and 4. It still needs a look whether anything in our project calls the b_2 or f_2 constructors. If something does, the build will show it, and that caller has to go too.

For flag 2, PermissionUtils.b appears to turn a String array into a list. Arrays.asList does that with no library dependency, so I am using it. I cannot be sure the helper did nothing more, such as filtering or expanding permissions, so that is worth checking against the library. The unused Handler taken from PermissionUtils.a_5 goes away. XXPermissions.e becomes XXPermissions.startPermissionActivity with the same activity, list and callback. The loop still runs only over index 0. That is fine because there is one group, and I am keeping the comment that says so.

For flag 4, I am replacing the StartActivityManager call with XXPermissions.startPermissionActivity on the activity and the background-location permission string. The dialog in TraceStartActivity is shown when XXPermissions.isPermanentDenied reports background location as permanently denied. Its message tells the user to turn the permission on by hand in settings. So opening the permission settings page is the right outcome, rather than asking in place. One thing to confirm is the request code. The old call passed 1025 explicitly and the new call takes no code. If any onActivityResult code keys on 1025, I need to check what code the library uses now before relying on it.

The other half of this work is in TraceStartActivity. It moves from PermissionApi.d, XXPermissions.b and the field-style builder to isPermanentDenied, isGranted, with, permission, interceptor and request. The OnPermissionCallback methods are renamed to onGranted and onDenied. Its imports of PermissionApi and PermissionUtils go, just as the imports of Handler, f_2, PermissionUtils and StartActivityManager go here. Arrays is added in their place. I am also updating the class comment to say three dialogs and to note why flags 0 and 1 are gone.

A test should check that each remaining constructor stores the expected flag, 2, 3 or 4, and that onClick routes to the matching branch. For flag 2, it should check that both location permissions reach startPermissionActivity in one list. For flag 4, it should check that the dialog is dismissed and that the settings request targets ACCESS_BACKGROUND_LOCATION only.